The ad info field that WebRewardView checks to decide between the taller footer with its interactive area and the compact footer is called clickUrl. It does not hold a URL, though. It holds a click-mode value, and the real destination lives in the separate url field. Because the two names sit side by side, readers misunderstand the layout and countdown logic. The field should be named for what it means, and everything that reads or sets it should agree on that name.

WebRewardView uses config.clickUrl in three places. In buildLayout it compares the value against one encoded constant to choose a 153dp or 63dp footer height. Also in buildLayout, the same comparison decides whether to add the ConstraintLayout area with a 60dp top margin. In startCountdown it returns early when expireTime is not positive or when the value does not match that constant. IconAdManager reads the field from the JSON and already treats it as a mode: it substitutes the advertising id into url only when the value matches. AdInfo declares it right next to url, so the name clickUrl suggests a second link when the value is really a mode. That naming mismatch is the whole problem.

I'll rename the field in AdInfo to clickMode. The local variable and the assignment in IconAdManager change with it, along with the three reads here. I am not adding an enum or a boolean. That would change the parsing and the default values, and this should stay a pure rename that leaves every comparison, encoded constant, height and condition untouched. The JSON key string stays the same, so the server contract does not move. Any other code that reads AdInfo.clickUrl would stop compiling, so I still need to search the project for remaining references. A test should pin down that, for the matching mode value, the footer is 153dp, the area is added and the countdown starts when expireTime is above zero. It should also check that the other mode gives the 63dp footer and no countdown.